The item card and the list presenters refer to the image loader through an unclear single-letter type, r from com.c.b, and call unreadable methods such as a(...) to set up image loading. This makes the code hard to read and maintain. The wanted outcome is for these places to use the real Picasso API, with readable load, placeholder, tag and into calls. The behaviour stays the same: the same placeholder, the same "ItemCardView" tag and the same target view.

Right now ItemCardView.bind and bindWithUriString take an r as the image loader. The loading code chains four calls all named a: the first takes the Uri, the next takes the R.drawable.loading_indicator resource, then the "ItemCardView" string, and the last takes the ImageView. I read these by argument type as load, placeholder, tag and into. I am switching the parameter type to com.squareup.picasso.Picasso and using those named methods in the same order. Keeping the order matters. The placeholder and tag have to be set on the request before into runs it. The "ItemCardView" tag should match what DitalixDbItemsPresenter returns from getItemViewTag, so that pause and resume by tag keeps working. If imageMediaUri is null, bind passes it straight to load. I am keeping that as it is, and the existing comment in bindWithUriString about Uri.parse and null still holds.

I could have kept r and only given the calls local names, but that would keep callers tied to an unclear type. The callers have to change along with this. BaseThemeListFragment and ThemeDbFragment build their loaders from ApiResourceLoader's getPicasso2 and getPicasso, and DitalixDbItemsPresenter declares its api field and getImageLoader as r. All of these move to Picasso, together with the Kotlin runtime and Rx renames in those files. ApiResourceLoader's return types probably need the same change, which I still need to check. A test should bind a card with a stub Picasso and confirm that load, placeholder, tag and into are each called once, with the expected arguments.